The four-character random code changes every time it is read, so screens or steps that read it more than once get different values. The code should be generated once per app process, and every read should return that same four-character value.

Right now getGenerateRandomCode is a function. Each call maps 1..4 to a fresh random pick from STRING_CHARACTERS (A–Z and 0–9) and joins them. Any caller that reads it twice, for example to show the code and later compare or send it, gets two unrelated strings. The need is a single value that stays fixed for the life of the process. The simplest fix is a top-level val generateRandomCode. It is initialised once, when the file's class is first loaded, so every read returns the same four characters. I update the doc comment to match. I leave generateClave alone; it still draws from a new UUID on every call.

Renaming from a getter function to a property changes the call sites. Kotlin callers must drop the parentheses, and Java callers probably still see a getGenerateRandomCode getter. I need to check every use. The value is fixed until the process restarts, which is intended. A test should read the property twice and assert equality, length 4, and that every character is in A–Z or 0–9.